When an app to handle an action can't be found, a "not found / no app" dialog appears. Its OK button is wired to a listener whose name says it dismisses a snackbar. It is really a plain dialog button listener that just lets the dialog close. The same misleading listener sits behind the OK buttons of other simple dialogs across the UI. Anyone reading these call sites is led to look for snackbar behaviour that isn't there. Rename the listener so it says what it does, and keep every dialog's behaviour exactly as it is today.

In this click listener there are four places where starting an activity throws ActivityNotFoundException. Each one builds an AlertDialog on MainActivityBase.appContext with the not_found title, the no_app message and cancelable set to true. Its OK button uses SnackbarDismissListener with modes 5, 6, 7 and 8. A WindowManager.BadTokenException while showing the dialog is caught and logged under "g2.h1". None of that handling needs to change. The only problem is the name of the button listener.

That listener is a DialogInterface.OnClickListener set as a dialog's positive button. Nothing about it involves a snackbar. The name is a leftover that misdescribes its role. Mode-keyed instances of it are spread over several click listeners: DialogClickHandler, MirrorButtonClickListener, IntroClickListener, DeviceListItemClickListener and this one. So one misleading name is repeated everywhere a simple OK dialog is built.

The code suggests a shortcut: pass null as the positive listener, since the framework closes the dialog on a button press anyway. I'm not taking it. The listener switches on its mode, and modes outside the no-op set clear ConnectionFlags.dialogShown. Dropping the class would lose that path and change behaviour for any caller relying on it. Instead I'm creating a CloseDialogClickListener with the same single-int constructor and the same mode switch. Every call site keeps its current mode number, so 5 to 8 here stay 5 to 8. I still need to compare its body against the existing SnackbarDismissListener to be sure the mode handling really matches. Only then should the old class be deleted.

The mode numbers in use across callers run from 0 to 9. Under the switch I'm writing, all of them fall into the no-op branch. That looks deliberate, but it also means a future mode above 9 silently clears the dialogShown flag. I'll leave a comment in the class saying so. Beyond this file, the other callers need the same swap. The comment in DialogClickHandler that names the OK listener needs updating too. This file may need an import if it isn't in app.mirror.ui, which I'll check. Finally, a project-wide search for the old name should come back empty before the old class is removed.

A unit test should pin down the contract of the new listener. For every mode from 0 to 9, onClick should leave ConnectionFlags.dialogShown untouched. For a mode outside that range, onClick should set it to false. A UI-level check should confirm that the no-app dialogs in this listener still appear with the same title, message and OK label. Pressing OK should close each one without side effects.